When a WhatsApp saver screen is open and a Business saver screen is then opened on top of it, the first screen's saved Videos and Images tabs start showing the Business folders after a refresh. Opening a video or image from them is also launched with the wrong type. Each saver screen should keep listing, and opening items from, its own saved folders no matter what other screens are open.

Today SavedVideosFragment keeps context, rootView, savedPath, recyclerView and activityType as static fields, and listVideos is a static method that reads them. SavedImagesFragment does the same with activity and sourceType and a static listImages. Every new instance's onCreateView overwrites these shared values. So once a Business saver is created, a pull-to-refresh on the earlier WhatsApp saver's tabs rebuilds its lists from the Business paths and type. ClickHandler and SelectionActionModeCallback also read SavedVideosFragment.activityType and SavedImagesFragment.sourceType statically, so the viewer intent's "type" extra and the adapter's setFiles call pick up whichever screen was created last.

I can guard or reset the statics on resume, but that is fragile. Making the fields and the list methods instance members ties the state to the fragment that owns it. Callers that already hold the fragment (videosFragment, imagesFragment, fragment) then read its own activityType or sourceType. Other callers of listVideos or listImages may use them statically, so those probably need a look too. The class comments should say the state is per instance. A test should open a WhatsApp saver, then a Business saver on top, pull both tabs of the first saver, and check that they still list its own files. It should also check that clicking a video thumbnail sends type 0.